CertIssuerIndex currently implements our own IssuerLookup interface, so it can't be handed to OkHttp anywhere it expects a trust root index. We want it usable directly as OkHttp's trust root index, so clients can plug our CA issuer lookup into OkHttp's certificate chain handling without writing a wrapper.

CertIssuerIndex is built from a vararg of CA certificates, grouped into a map keyed by X500Principal with sets of certificates as values. Its lookup takes a certificate, reads its issuerX500Principal, and, as the comment says, returns the first CA sharing that subject whose key verifies the signature. A verification exception only rejects that candidate. That behaviour is already what OkHttp's TrustRootIndex contract asks for. The only mismatch is the supertype and the method name, findIssuer versus findByIssuerAndSignature. So I'm switching the implemented interface and renaming the override rather than adding an adapter class. An adapter would leave two names for the same lookup.

The lookup body stays the same. Callers of IssuerLookup or findIssuer elsewhere probably need updating, and whether IssuerLookup should go away still needs a look. A test should check that among several CAs with the same subject, only the one whose key verifies is returned, and that an unknown issuer gives null.